The EPG code still leans on helper classes with compiler-style names such as EpgDataBaseImpl$deleteStaleBatchesAndPrograms$1. The batch loader's database field is also tied to the concrete database type. These are hard to read and fragile to depend on. Give the helpers readable names and type the loader's database by its abstraction, with no change in behaviour.

In EpgRunnable, case 0 reads the batch loader's dataBase into a local typed as EpgDataBase. When flag is true, it removes stale batches. It chunks the batch ids by 30 and deletes them through a DatabaseAction on the io scheduler, then invokes EpgDataBaseImpl$deleteStaleBatchesAndPrograms$1 directly. EpgBatchLoader now declares dataBase as EpgMarker, so the local has to take that type, or the assignment no longer matches. The deletion helper is the same kind of awkwardly named class that ChannelFetchFunction uses for getChannelsByRegion. I'll rename both to plain action classes, DeleteStaleBatchesAndProgramsAction and GetChannelsByRegionAction, keeping their constructor arguments.

The code further down case 0 still works with epgDataBaseImpl, and that needs a look so it does not rely on methods only the old EpgDataBase type exposed. Any other callers of the renamed helpers also have to move. A test should check that cleanup with flag true still deletes batches that ended before the kept window, along with their programs, and leaves current ones alone.